Tenant managers can list, create, update, rotate the secret of and delete their public API clients through the admin GraphQL API. However, the connector to the auth server offers no public-API-client calls, and the fetcher's calls carry no tenant. Each request must reach the auth server for the caller's own tenant only. The list must come back without secrets. Create and secret rotation must return the client together with its new secret. A missing response from the auth server should fail clearly rather than pass silently.

Today AuthConnector talks to the auth server through a RestClient built on the `just.auth.internal` URL, but it only covers login-design settings. For example, a DELETE to `/login-design/platform` maps a bodiless response to true. PublicApiClientFetcher already runs `checkTenantManager()` before any connector call. It then calls getPublicApiClients, createPublicApiClient, updatePublicApiClient, updatePublicApiClientSecret and deletePublicApiClient with no tenant at all. The auth server keys these resources by tenant, so the tenant has to travel with every call.

I want each connector method to take a TenantId as its first parameter and put it in the path as a URI template variable. The paths are `/public-api-clients/{tenantId}` for GET and POST, `/public-api-clients/{tenantId}/{clientId}` for PUT and DELETE, and `/public-api-clients/{tenantId}/{clientId}/secret` for a new secret. I considered letting the connector look up the current tenant on its own. Passing `authContext.tenantId` from the fetcher is better. It keeps the connector a thin, stateless HTTP adapter like the login-design methods, and it keeps the authorization decision in one place, after `checkTenantManager()`. Template variables rather than string concatenation let RestClient handle encoding.

The details: the list returns `List<PublicApiClient>`, and create and secret rotation return `PublicApiClientWithSecret`. A null body turns into `error("No response from Auth server")`, the same message for each. Update sends the GraphQL `UpdatePublicApiClientInput` as JSON and takes the client id from `input.id`. That id appears both in the path and in the body, which I accept. Update and delete return nothing. The fetcher reloads the tenant afterwards, so the connector needs no result from them. The grant types sent by name probably need an enum next to the tenant model, one the auth server's JSON can map to. The fetcher must pass `authContext.tenantId` in all five places.

A test against a mocked server should check the HTTP method and exact path, with tenant and client ids, for each call. It should also check the JSON content type and serialized input on POST and PUT, and the deserialized client and secret on create and rotation. Finally, an empty body for the list, create and secret calls should raise the "No response from Auth server" error.